When the database query fails during authentication, the error is only printed and the caller carries on as if the lookup had simply found nothing. Such failures should reach the caller, so that an outage or bad configuration is not mistaken for an unknown user.

Three methods in Authenticator follow the same pattern. They open a connection and statement, run a query, read the result and close it. Any Exception is caught, printed with printStackTrace, and then swallowed. The finally block still closes s and c, and the method returns whatever its default result is. A failed connection or broken SQL therefore looks the same to callers as an ordinary negative answer. That hides real problems, especially now that ConnectionManager builds its properties per call and a wrong configuration name would otherwise fail silently.

I will keep the stack trace and rethrow the same exception in each catch block. The finally blocks still run, so s and c are closed as before. Only r is closed inside the try, which has not changed. I am not wrapping the exception in a RuntimeException, because that would lose the original type that callers may want to distinguish. Rethrowing needs each method's throws clause to cover the checked exceptions from the try body, and I still need to verify that. Callers, likely the filter, must then handle or propagate the failure rather than treat it as a denial. A test should make the connection fail and check that the method throws instead of returning a plain negative result.